When the joke detail request succeeds, the reply is cached under a key built from from, typeID and detailId. When it fails, the same key is rebuilt by hand to read the cache. Those two copies of the key can drift apart, and then the failure fallback silently stops finding cached details. The key should be defined once so the write and the read always agree.

In the detail screen, the request callback writes the reply into table 2 (HaHaLe_Tables_Name[2]) under from + "," + typeID + "," + detailId. The error branch concatenates the same three values again to look the entry up. Today the two strings match, but nothing ties them together. If someone changes the separator or the field order in only one place, the fallback returns null, and analysis_json then only closes the progress. So I will build the key once, as a final local String next to where the HttpTask is created, and capture it in both callbacks. Being final, it can be used inside the anonymous RequestResultCallback. It also fixes the key to the values as they are when the request starts, so a field changing before the reply arrives cannot split the write key from the read key.

The kind list screen repeats the same pattern with typeID + "," + currPage on table 3, and it gets the same treatment. A test should check that a cached success is read back on a later failure for the same joke or page, and that a different joke does not get it.